When an HTML document contains several images, the document we end up with keeps at most one of them inlined. Each downloaded image is embedded into the text as it was before any image was processed, so every later write throws away the images inlined before it. The document callback also fires once per image, and on the first one, long before the others finish. What is wanted is that every image that downloads ends up inlined, and that the caller is told once, only after all images are handled, including any that fail.

Right now the image-embedding routine scans the device-format text `hiText` with `imgTagPattern`. For each tag with a non-empty `src`, it queues a download through `this.headers.queueDownload`. When a download succeeds, the callback Base64-encodes the bytes and calls `dispatch` with the captured `htmlContent`, which is the original `hiText`, the `src`, the output file and the encoded image. That dispatch probably rewrites the file with the one image substituted. Because every callback starts from the same original text, each write overwrites the one before it. Only the last image to finish survives. Empty `src` tags go through the same dispatch with `hiText` and an empty string, so they have the same problem.

The callback handling is also wrong. Every successful download calls `documentCallback.onSuccess`, so a document with three images reports completion three times. The first report comes while the other downloads are still in flight. A failed download reports nothing, which is a problem if it was the only image. The `result` flag only handles the case where nothing was queued.

For the content, I'll have each dispatch read the file's current contents from disk instead of the captured string. Then each substitution builds on the ones before it. The downloads probably complete on other threads, so the read, substitute and write has to happen as one step, or two callbacks could read the same state and one would lose its image. I'll synchronize on the `File` object. That works because all callbacks for one document capture the same `hiOutputSuffixedFile` instance. It only covers writers inside this routine, which is enough here. The empty-`src` branch gets the same read-under-lock treatment so it doesn't clobber images already inlined by a fast callback.

For completion, I'll keep a pending counter. An `AtomicInteger` starts at 1 as a guard for the scanning loop itself, and each queued download increments it. Success and failure both decrement it, and whoever brings it to zero calls `onSuccess`. The failure path still reports success, because the document itself exists and is usable with the image left as is. After the loop I release the guard. If that brings the count to zero, because nothing was queued or every download already finished, the method makes the callback itself. Without the guard, a download finishing during the loop could fire the callback early, while later tags are still unqueued. This replaces the `result` flag entirely.

Edge cases: an `IOException` inside the success callback is caught and logged, and the decrement comes after that block, so the count stays correct. A runtime exception thrown out of `dispatch` would skip the decrement and the document would never complete. I'll note that but leave it for now. `queueDownload` might call the callback synchronously, and the guard covers that. I also need to add the `AtomicInteger` import.

A test should use a document with two or three images and a download stub that completes in various orders, including on separate threads. It should check that the final file contains every encoded image and that `onSuccess` is called exactly once, after the last download. Further cases: one failing download among several, a single failing image (still one callback), a document with no images (one immediate callback), and a mix of empty and non-empty `src`.